The puzzle-generation code in SudokuView is hard to follow. Its locals have unclear names like regYuanShu_t, hidegNum_m, flag_h and temp_kk, and the parameters of generatePuzzle are named the same way. There is an empty loop that does nothing and a stray double semicolon. The cell hit rectangles also hard-code 110 and 55 instead of the board-origin constants, so moving the board leaves them behind. I want the code to read clearly and the rectangles to follow the board constants, with no change in gameplay or in the puzzles generated.

Today the level switch in SudokuView has three near-identical branches. Each one sets up a block count, a random target number of givens, a loop flag and a failure counter. It then calls SudokuGenerator.generate() until it gets a non-null grid. After more than 10 nulls it falls back to a random stored solution from GameAssets.solutions and stops. Finally it calls generatePuzzle with the block count, the givens and either 7 or 4. The locals carry suffixed names like regYuanShu_t, hidegNum_m, flag_h and temp_kk that say nothing about their role. generatePuzzle repeats the same names in its parameters and in its while-loop flag flag_k and sum all_num.

I'm renaming rather than restructuring. Merging the three branches into one helper is tempting, since only the ranges and the maxCount argument differ. But that changes more than readability, and the per-level numbers are easier to review where they sit next to their comments. So the names become what they mean. The block counts become easyBlocks, mediumBlocks and hardBlocks, and the target givens become easyGivens and so on. The loop flags become easySearching, mediumSearching and hardSearching, and the failure counters become easyFailures, mediumFailures and hardFailures. In generatePuzzle the parameters become blockCount and givenCount, and the redraw loop uses drawing and total. The doc comment and the inline comments name these parameters, so they have to be updated too, or they will point at names that no longer exist. The Log strings, including "all_num  " and "temp", keep their text; only the variables they print are renamed.

Two small things are plain noise. The for loop over z in generatePuzzle has an empty body, so deleting it changes nothing. The buttonRects initializer ends in an extra semicolon, which is legal but sloppy.

The one change with real content is in cellPositions. The x and y offsets are 110f and 55f. Those match BOARD_X and BOARD_Y today, but as literals they don't track the constants, and the comment there admits this. I'll use BOARD_X and BOARD_Y directly. They are int fields, and adding them to the float cellStartX or cellStartY gives the same float values as before, so the rectangles don't move. The width and height stay a fixed 40. I'm leaving that alone and trimming the comment to say just that.

In GameView, the FPS string is built with redundant parentheses and empty-string concatenations. "FPS:" plus the double, four spaces and frameDelta gives the same text without them. The waitTime local is used once, so its expression can go straight into Thread.sleep. Both edits keep the same values and the same output.

For tests, the main thing to pin down is that behaviour doesn't change. For each cell, cellPositions should equal cellStartX plus BOARD_X, cellStartY plus BOARD_Y, then 40 and 40, as it does now. A test should also check that the generated givenGrid has a nonzero count inside the level's range: 44 to 48 for easy, 28 to 32 for medium, 21 to 25 for hard. Every nonzero given should match solutionGrid at the same position. If random can be seeded in a test, the same seed should give the same givenGrid before and after the rename. The FPS text for a frameDelta of 85 should still read "FPS:12.0    85".